The app's network calls go through several separate ApiClient classes in different packages, each with its own method names for the same backend operations, such as checkVersion or getMulteLanguageConfig. The alarm-driven update check should use the one shared data layer like everything else, so there is a single consistent way to reach the backend.

Today AlarmReceiver, after its early-return guard, calls ApiClient.getInstance().checkVersion() inside a try. It subscribes on k.b.g0.b.b() and observes on k.b.x.b.a.a(). MainActivity reaches the same endpoint through a different ApiClient via getService().checkVersion(). That duplication is the problem: each caller depends on its own client class, so the same request can behave differently or drift apart. I'm moving every caller onto DataManager.getInstance(), which names this operation checkUpdate(). I'm not keeping per-package clients or adding a static shim on the old ApiClient, because one shared instance is the consolidation point the other screens are switching to as well.

The rest of the chain stays the same: scheduler calls, the subscriber lambda, and the surrounding try. So checkUpdate() has to return the same reactive type and model that checkVersion() did, or the .b/.a calls and the handler won't line up. That needs a look. DebugConfig now imports from app.config instead of app.debug, which probably means that class moved and every other importer needs updating too. A test should pin down that the alarm path calls checkUpdate once, delivers its result on the main scheduler, and that a synchronous throw while building the request is still caught.